The download journal code builds its id lists through an immutable list builder, but every call and field it touches has an opaque single-letter name (a, b, c). Nobody can tell what the append or rebuild steps do without checking the builder. The builder now uses descriptive member names, and this file should use them too, so the call sites read clearly and still compile, with behaviour unchanged.

Two methods in DownloadJournalPref build an ImmutableList of download ids. One appends a new id to an existing group's ids. The other copies a group's ids and swaps one matching id for a replacement. The first calls the builder through a(...) for bulk add and b(...) for single add, and the second through b(...) alone. They then set builder.c to true and read builder.a and builder.b as the backing array and element count. After that they pick RegularImmutableList.EMPTY for zero size or wrap the array. The builder members now have readable names: addAll, add, forceCopy, contents and size. So these uses need to move to the new names, the same way PromoLauncher and SyncRequestStore do.

I'll keep this a mechanical rename and leave the hand-inlined build logic as it is rather than collapsing it into a build() call. Folding it in would change the code's shape in a rename-only pass. The thing to watch is that b meant two things before: the add method and the size field. Each use has to map to the right new name. A test should check that appending to an existing group gives the old ids plus the new one, in order. It should also check that the replace path substitutes only the id that compares equal and keeps everything else where it was.